Some names in the swipe-navigation code of the three calculator screens (the main screen, PaUnit and jshs) say the wrong thing. The 20-pixel threshold that decides a left or right swipe is called a vertical distance, though it is only compared against horizontal movement. The root layout variable has an unclear name, and PaUnit's result box is named like an input field. These names mislead anyone who tunes the swipe behaviour or reads the conversion output code. The names should describe what the code actually does. Behaviour must not change.

In MainActivity, onFling compares e1.getX() - e2.getX(), and the reverse, against verticalMinDistance, which is 20. A left swipe opens PaUnit and a right swipe opens jshs. Only X coordinates and velocityX take part, so "vertical" is wrong, and someone tuning the threshold could easily think it limits up-and-down motion. I'm renaming it horizontalMinDistance and keeping the value 20 and minVelocity at 0, so the behaviour stays exactly the same. In onCreate the AbsoluteLayout local is called ViewSNS. The name is unclear and is capitalised like a type. It is the root layout that gets the touch listener and setLongClickable(true), so rootLayout says what it is. The comment explaining why it must be long-clickable still holds and stays as it is.

The same pattern is copied into jshs and PaUnit, each with its own verticalMinDistance field and a layout local named viewSnsLayout. If only one file is renamed, the three screens read inconsistently, so all three get the same names. PaUnit also calls its result AutoCompleteTextView editText01, which reads like a second input next to editText1. I'm renaming it result. That matches the comment on it and the field jshs already uses for its output box.

Every rename is private to its class or local to a method, so nothing outside these files should break. I still need to check that no other reference to the old names remains, and the compiler will catch any that does. Nothing is worth testing beyond a manual check on each screen: a horizontal drag of more than 20 px still goes to the same target as before in both directions, and PaUnit still shows its error message and conversion result in the same box.